When one HomeUltraParaUnit is copied into another with set(), the superNeedleGain value is not carried over. The copy keeps its old gain while every other parameter updates. Copying should bring superNeedleGain across too, so a restored or duplicated parameter set is complete.

Right now set(HomeUltraParaUnit o) copies every field except superNeedleGain. Nested objects like homeDeep, ultrasonicMode and puDynamic are copied through their own set methods. Boxed and primitive values such as colorBarInvertState, pwUpDownInvertMode and isFHIMode are assigned directly. superNeedleGain is the one value left out, and the Javadoc even says it is not copied here. The note about "handled individually above" doesn't match anything in the method, so the copy is simply incomplete. Any caller that uses set() to snapshot or restore parameters probably ends up with a stale gain.

The fix is to assign superNeedleGain directly, next to the other boxed values, and rewrite the comment to say so. Wrapping it in a separate copy step is not needed, since the field is treated as a plain value. A test should build two units with different superNeedleGain values, call set(), and check that the target now has the source's gain.